On the settings screen, two callbacks of SupportScreen have names that say something they do not do. The Contact row is wired to a callback named onRestorePurchaseClick, but it copies the support email. The rate dialog hands back the picked star count through onSetReminderMonth, which has nothing to do with reminders. Anyone reading or wiring the screen is misled about what each row does. The callbacks and their helpers should be named for what actually happens, and the doc comment should match. Behaviour must not change.

Right now SupportScreen takes onRestorePurchaseClick and passes it to the SettingItem labelled with R.string.support_contact. In SupportRoute that callback calls a private onRestorePurchaseClick, which sends CopyEmailClicked. Nothing on this path restores a purchase. onSetReminderMonth goes to ResultDialog. The route side runs it through setReminderMonth(viewModel, month), which sends RateSubmitted(month). Its own comment already says the value is the stars from the rate dialog. The screen's KDoc also names onSetReminderMonth as the thing that receives the stars. The names probably come from an older screen or were copied, and they have drifted from the events they send.

I'll rename the screen parameters to onContactClick and onRateSubmit. I'll rename the route helpers to onContactClick and submitRating, and use stars instead of month for the argument. The KDoc will point at onRateSubmit. I'm not touching the event types: CopyEmailClicked and RateSubmitted already describe the right things. The row order, the consent condition and the showRateDialog gating stay exactly as they are. The reminder row keeps its own onReminderClick, so removing "reminder" from the rate path leaves no gap.

Parameters are passed by name, so every call site of SupportScreen has to change at the same time. That includes any previews or UI tests, which still need a look. A Java class, SupportRouteLambda, calls SupportRouteKt.onRestorePurchaseClick directly, so it needs the new name too, or it will fail to build.

A test should check two things. Tapping the Contact row should emit CopyEmailClicked. Submitting N stars in the rate dialog should emit RateSubmitted(N) with that same N.